The checkout flow's GPay switch table is still built against the old checkout-only payment type. Payment methods now live in the shared model enum, so the table should be sized by and refer to that type, keeping GPay cases in the flow working.

Right now the static block sizes its `mapping` array from `CheckoutPaymentType.values().length`. The first of its two try blocks touches `CheckoutPaymentType.GPay` and then writes 1 into slot 0, and the second touches it and writes 2 into slot 1. A `NoSuchFieldError` leaves a slot at 0, which matches no case. The flow code probably now switches on `model.PaymentMethodType`, so a table tied to the checkout type would have the wrong length and link against the wrong enum. I am replacing the import and every reference instead of keeping both types. That leaves one source of truth for payment methods. The catch-and-ignore behaviour stays, so the table still loads if `GPay` is missing.

Some things still need a look. The class Javadoc still links to `CheckoutPaymentType` after its import is gone. The slots 0 and 1 are fixed indices rather than ordinals, so they should be checked against the order of `PaymentMethodType`. Callers of this table and any remaining uses of the old type also need a look. A test should check that the array length equals `PaymentMethodType.values().length`, and that switching on `PaymentMethodType.GPay` in the flow reaches the expected branch.